Two problems show up in the Modelica diagram editor. First, when a model places a component whose class lives in another library and that class's icon contains a Bitmap, the picture is not drawn. The Bitmap's file name should be looked up next to the component's own class, not next to the model being displayed. Second, in a narrow editor the toolbar whose buttons depend on the selection sits beside the zoom toolbar and gets cut off. Its buttons, such as Open Subsystem, Delete and Transformations..., should stay fully visible whatever the editor's width.

Today `DisplayComputing.getImage(MComponent component, String filename)` always works from the `baseClass` field. That field is the class whose diagram is being drawn. It takes that class's stored definition and resource and resolves the bitmap file name relative to it. The `component` argument is ignored for this purpose. The constructor even receives a `ModelicaDirectory` but never keeps it. For a component from the same library this probably goes unnoticed, since both files often sit in the same tree. For a component whose class sits in another loaded library, the relative path points into the wrong directory and no image is found.

The fix is to choose the class that actually holds the Bitmap. When `component` is null we are drawing the displayed class itself, so `this.baseClass` stays correct. When a component is given, I resolve its class through `component.getBaseClass().getValue(directory)`, which means the constructor now stores `directory` in a field. I prefer a local variable that shadows the field over reassigning the field. That way the rest of the visitor keeps its notion of the current class. The existing `if (baseClass != null)` guard then also covers a component whose class cannot be resolved. I should still check what the rest of `getImage` does in that case, and that the image cache keyed by name does not mix up two libraries' files with the same relative name.

For the toolbar, `ToolManager.createSelectionDependentToolbar` adds a cool item that shares a row with the zoom toolbar. I could try to compute sizes or shrink the buttons, but the simpler remedy is to give that item a row of its own. I do that with `coolBar.setWrapIndices` at `coolBar.indexOf(coolItem)`. The item then gets the full editor width, and adding or removing buttons on selection is less likely to overflow.

The existing editor test opens a 900-wide shell, which is too forgiving to expose the clipping. I shrink it to 720, roughly the editor's share of such a window, and note why in a comment. The test that reads the toolbar from the second cool item now first walks every `CoolItem` and asserts that its size is at least its preferred width. The message carries both values so a failure is readable. That assertion should fail before the wrap index is set and pass after.

For the bitmap, I add a test that loads the Modelica Standard Library stubs and then a small `Waves` test library that depends on it, asserting it loads with no errors. It shows `Waves.TwoSines`, exports the diagram to a 200×200 PNG through `ModelicaIconApplication.exportToImage`, and counts pixels of the colour (255,200,0). That colour fills `sine.png`, placed beside `Sine`'s file. At least one such pixel proves the bitmap was resolved relative to the component's class. The test resources for `Waves` need to be created alongside.